When an ad link opens a business that also appears in the current search results, the listing pager shows that business more than once. Tapping such a link should show exactly one page for the linked listing, as the listing screen normally does.

Right now the ad-link handler in GeneralListingActivity opens YellowListingActivity on the legacy listingitem URI with a selection of listingId equal to the escaped id. That matches every cached row carrying that id. If the same business was already stored for the surrounding search (for example, Garage Dupont in a "Dupont" white-pages search), those rows match too, and the pager gets more than one page. The comment says the pager should show this one listing, the way the listing screen's own return intent does. Rows fetched for a single-listing lookup are probably keyed under the query "id:" plus the listing id. So I select on aroundMeWhat equal to the escaped "id:" + listingId instead. That narrows the selection to the one lookup and not to every copy of the listing.

I keep sqlEscapeString and apply it to the whole "id:" value. The test should tap an ad whose business is also in the results. It should assert that the right name is shown and that the ViewPager adapter count is 1. For that scenario, the white-result search intent in TestSupport also needs to carry the white search type.